Several tests copy the same steps to answer Android's runtime permission dialog in Robolectric: find the request intent, read the requested names, and feed back a result intent. The copies differ slightly; some idle the main looper afterwards and some do not. One shared way is wanted so these tests stay short, consistent and easy to change.

Right now MineFragmentTest, HomeFragmentTest and AcpTest each answer the permission dialog by hand. They take getNextStartedActivityForResult from the ShadowActivity, read EXTRA_REQUEST_PERMISSIONS_NAMES, and call receiveResult with an Intent carrying the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array. The versions already drift. MineFragmentTest builds a one-element results array whatever the number of names. AcpTest fills the array to match the names. HomeFragmentTest idles the main looper afterwards, while MineFragmentTest relies on Screens.waitFor. I want one helper in Screens, which the benches and bases extend, that takes the activity and one result code.

The helper should fill an int array sized to the requested names so that multi-permission requests get a result per name. It should idle the main looper so the fragment's callback has run before assertions. It should return the asked names, so HomeFragmentTest can still assert that only READ_PHONE_STATE was requested. In MineFragmentTest the call then collapses to answerPermissions(main, PERMISSION_DENIED), and the ShadowActivity import goes away. The existing assertions then check the behaviour: the 权限拒绝 toast appears, and no ACTION_DIAL intent is started.